Marbles misbehave in two ways. On the final segment of a path, a step can carry a marble past the path's end instead of stopping there. When a marble overlaps movable objects, its depth depends on the last object in the array, so it can drop to the default even while it overlaps an earlier one. A marble should stop at the end of its path and sit above any movable object it overlaps.

The point computation moves distance/last of the way along delta from current, with z holding the segment index. On the last segment nothing caps distance, so any distance larger than last extrapolates past the end point. Clamping distance to last with Math.min makes the position stop exactly at the segment's end. This works because the ratio already scales delta, and a smaller distance is unaffected. I'll update the comment to say so.

In the depth loop, every movable object writes setZIndex in turn. An overlap early in screen.level.movableObjects is therefore overwritten by setZIndex(2) from any later object the marble does not overlap. Breaking out on the first overlap keeps that object's z-index plus one. With no overlap, the loop still ends at the default of 2. With several overlaps, the first one now decides, and the comment should say that. Tests should cover a marble overlapping an early object followed by a non-overlapping one, and a step longer than the remaining last segment.